In WelcomeTest, every welcome-screen test repeats the same four steps: serve a message of the day through motd.txt, start the phone, wait for the expected text, then take the current screen as the welcome screen. The copies make the tests long and easy to let drift apart. I want each test to say only what it checks, with the setup stated once so new welcome cases stay cheap to add.

Right now llamaNewTextEnablesIAgree and otherTextKeepsOkDisabled each call Phone.webFile with their text as bytes, then Phone.start, then Phone.awaitFind on the text they expect to see, and then cast Phone.current() to LWTWelcome. The only things that differ between them are the raw text and the text they wait for. Those are not always the same. In the "LLAMANEW" case the marker is stripped, so "LLAMANEWNew terms" shows as "New terms". So the shared helper needs two strings, the served text and the shown text, and must not assume they match. It returns the LWTWelcome so each test can make its own assertions on btOK.

I am making the helper a static method in this test class rather than putting it on Phone. Phone already has a start-and-accept routine that taps OK, and these tests have to stop before that tap. Keeping the helper here also keeps the motd setup next to the tests that use it. The assertions stay the same: the new-terms case checks that btOK is enabled and labelled "I Agree", and the other case checks that btOK stays disabled.